The web helper's parameter is named `percentText` in both the method that loads a partial HTML string into a WebView and the method that wraps that string in a full page. The name says nothing about what the string holds. The Lollipop-only mixed-content setting is guarded by a bare `21`. Both make the code harder to read and maintain.

This is part of a wider naming cleanup across the utilities and MVP base classes. It should give clearer names with no change in behaviour, so callers and reviewers can tell at a glance what is passed in.

Right now `loadWebText` takes a string called `percentText`. If that string lacks `<html>`, it passes it through `completeSource`, which wraps it in an html/head/body shell with an img sizing style. The result then goes to `loadDataWithBaseURL` with `about:blank`. `completeSource`'s javadoc already calls the argument partial content, so the real meaning is an HTML fragment, and `htmlFragment` says that directly.

I'll rename the parameter in both methods and in the `@param` tag, and leave the logic alone. That includes the simple `contains("<html>")` check, which I don't want to broaden in a rename pass. In `initWebView`, the literal `21` gates `setMixedContentMode`. Swapping it for `Build.VERSION_CODES.LOLLIPOP` is the same comparison, since that constant is 21, and it matches the existing "5.0" comment.

Parameter names are not part of Java call sites, so callers of these public static methods need no edits. This matters for the non-compiled-together parts of the project. The other renames going on alongside this, the dialog overloads and the latLng helper, are different: those change method names or the meaning of arguments, and their callers still need a look. Nothing here changes runtime output. A quick check that a fragment gets wrapped and a full `<html>` document passes through unchanged would pin that down.